The generated Dagger component for the all-inquiry list fragment refers to its dependencies through short, opaque names such as `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.c` and `com.jess.arms.a.a.a_2`, plus single-letter app component methods like `h()` and `f()`. These do not match the real names used by javax.inject, Dagger's runtime and the MVPArms framework. As a result the file is hard to read and fragile to build against. The same problem affects the sibling component classes. I want the component to use the real names throughout, with the same wiring and behaviour.

Today `DaggerAllInquiryItemComponent` takes the app component and an `InquiryResponseView`, then builds a chain of providers. Six small static provider classes each pull one dependency from the app component when `get()` is called. Two models, `AllInquiryItemModel` and `InquiryModel`, are built from the same three providers: repository manager, Gson and Application. Each model is wrapped so it is created once. The view is wrapped as a constant provider. `AllInquiryItemPresenter` is assembled last from seven providers, and `injectFragment` sets it on the fragment. All of that is reasonable. The trouble is that every type and helper is spelled through names whose meaning is unclear: `d.a.a_2`, `c.b.a_2.b`, `c.b.c_2.a`, `c.b.d_2.a/b/c`, `com.jess.arms.base.e_2.a`, `com.jess.arms.c.k` and so on. The app component methods are also reached by letters: `a()`, `b()`, `c()`, `d()`, `f()`, `h()`.

The fix is to spell each reference by its real name and leave the structure alone. I can match them by how they are used. The provider type is `javax.inject.Provider`. The once-only wrapper around a factory is `dagger.internal.DoubleCheck.provider`. The constant view wrapper is `dagger.internal.InstanceFactory.create`. The two-argument null check that carries the "Cannot return null from a non-@Nullable component method" message, and the one-argument version in the builder setters, are both `Preconditions.checkNotNull`. The two-argument check in `build()` that takes a class literal is `Preconditions.checkBuilderRequirement`. The fragment injection call becomes `BaseFragment_MembersInjector.injectMPresenter`. The app component becomes `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` in place of the letters.

I have to be careful with the types that are hidden behind letters. The provider named `appManagerProvider` actually yields what `h()` returns, which is the `IRepositoryManager`. The one named `extrasProvider` yields `f()`, which is the `AppManager`. `com.jess.arms.b.e.c_2` is the `ImageLoader`. I will keep the field and class names as they are, so this stays a pure renaming and the field names still do not describe their contents. The model factories take the repository manager first, so that ordering has to survive unchanged. The same goes for the argument order of `AllInquiryItemPresenterFactory.create`.

I considered adding imports and using short names. I decided against it here. Fully qualified names avoid clashes with the app's own classes and make each reference explicit without touching the import block. Two of the sibling components use imports (`DaggerDeviceScanComponent`, `DaggerSettingComponent`), and either style compiles. What matters is that every file moves off the opaque names together. `DaggerEduComponent`, `DaggerDeviceScanComponent` and `DaggerSettingComponent` need the same treatment, and the remaining components probably do too. I still need to check that the real `AppComponent` exposes exactly those method names, and that `BaseFragment_MembersInjector` exists on the classpath.

Some edge cases must be preserved. `build()` must still reject a builder where either `module(...)` or `appComponent(...)` was never called. The setters must still reject null. Each provider must still read from the app component lazily, on each `get()`, rather than at construction time. It must also still throw with the same message when the component returns null.

A test should do four things. It should build the component with a stub `AppComponent` and a view, inject a fragment, and assert that the presenter is set. It should inject twice and check that the same presenter instance is returned, which shows the once-only wrapping held. It should check that omitting either builder call throws. It should check that a null return from a component method surfaces the expected message.